Several RecyclerView adapters, tz_tx_Adapter among them, store a value in a local variable only to return it on the next line, in getItemViewType and onCreateViewHolder. This clutters the code and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In tz_tx_Adapter, getItemViewType puts informationss.size() into a local viewType and returns it. onCreateViewHolder builds a Type1Holder from the inflated jinbi_item layout, stores it in childHolder and returns that. Neither local is read anywhere else, so each one only adds a line. The same pattern appears in xiaoxi_Adapter, tz_xjdz_Adapter, yqhy_Adapter, zanwo_Adapter and Home_xqlb_hf_Adapter, so I clean them up together. I keep any existing comments, such as the note that viewType is ignored.

This is a pure refactor. getItemViewType still returns the list size for every position, and every row still gets a Type1Holder inflated with a null parent. Both choices look questionable, but changing them would alter behaviour, so they stay out of scope here. A test only needs to confirm that each adapter still inflates the same layout and returns the same view type as before.